The shared manager in this dream-journal app keeps the list of logged dreams in a field called `doses`. It also keeps the current dream-journal sort key in a field called `title`. Both names are misleading. A reader expects `doses` to hold medication records and `title` to be a dream's title, so code that loads, sorts or relinks dreams is hard to follow and easy to get wrong. I want these fields to have names that say what they hold, with comments to match. Behaviour must stay the same.

In the journal-return handler, request code 0 reads a `dreamId` from the result intent. The handler scans `NapAlarmManager.getInstance().doses` for the entry with that id and falls back to index 0 if none matches. It then fills the form from that entry: the date, then the nap spinner, title, content, the six seek bars and `selectedActivityIds`. Every one of those reads goes through `doses`. The elements are dreams, not doses. They carry `dreamId`, `napId`, `title`, `content`, `lucidity` and the rest. The comments around the lookup also say "dose", which makes the fallback and no-match rules harder to read.

The root cause is one field name on the manager, plus a second one. Elsewhere `NapAlarmManager.getInstance().title` holds the sort key that `DreamComparator` switches on and that the sort listeners toggle. A field named `title` on the same manager whose entries also have a `.title` is confusing. I'll rename the list to `dreams` and the sort key to `dreamSortOrder`. I considered two lighter options: add comments only, or add a local variable in this handler holding the manager's list. Neither fixes the name that every other caller sees. A rename at the source does, and it also removes the risk that someone confuses the manager's `title` with a dream's title.

The rename has to land across every file that touches these fields in the same change, or the build breaks. That includes `DeleteConfirmClickListener`, which relinks dreams to negated nap ids; `NapHistoryAdapter.addDreamFields`; the two counting cases in `NapCountTask`; `DreamComparator.compare`; and `DreamSortRecallListener`. The other sort listeners and the place that loads the list from the database probably reference the fields too and need a look. In those files I'll update only the comments and names that refer to these two fields. The local `doseMatches` counter in `NapCountTask` can stay for now. So can the "Doses whose napId…" comment in the delete listener, and the `title holds the current sort key` comment in the recall listener. They don't affect behaviour, but the stale comments are worth a follow-up.

Edge cases stay exactly as they are, and I want the comments to state them in terms of dreams. If no dream matches the returned id, index 0 is used. An empty `dreams` list still makes `get(0)` throw. The nap-selection loop still has no break, so the last matching nap record wins, and the spinner stays at 0 when nothing matches. `adjustDreamDate()` must still run before `refreshNapSpinner()`. `selectedActivityIds` must still be assigned before `showMatchingActivities("", true)`. In the comparator, `dreamSortOrder` must remain non-null, because switching on a null String throws.

I'm deliberately not changing any logic here. That includes the repeated `getInstance()` calls and the empty-list crash. Mixing a behaviour fix into a rename would make the rename harder to review. Any other code that reads these fields reflectively or by string would be missed by the compiler, so I'll search for the old names after renaming.

For tests, the key property is equivalence. Populate `dreams` with a few entries and return a `dreamId` that matches the second one. The form should show that dream's title, content and seek values, and `selectedActivityIds` should equal its `tagIdsText`. A non-matching id should load the first dream. Toggling recall sort should flip `dreamSortOrder` between `recall_descending` and `recall_ascending`, and the comparator should sort accordingly. Deleting a nap record should still negate the `napId` of its linked dreams.